The group dynamics presenter's method names describe the wrong thing. setEmpty refreshes the list, showDynamicPage updates one dynamic after a detail-screen broadcast, loadDynamics deletes, and more like them. Callers are hard to read and easy to misuse. The names should say what each method actually does.

The receiver handles two broadcasts. For action_refresh_group_action it reads getData and calls setEmpty. In the presenter, setEmpty re-shows the locally stored posts via setRefreshing and, when the flag is true, loads page 0 via setLoading. For action_group_dynamic_detail it calls showDynamicPage with the delete flag, DynamicId, comment count, praise count and praise flag. That call either drops the entry or sets its counts. The contract even declares showDynamicPage with paging parameter names (page, pagesize, tatolCount) and documents it as paging state, which is plainly wrong.

I'm renaming the methods to describe the behaviour rather than adding wrapper methods, because wrappers would leave the misleading names in place. setEmpty becomes refresh, showDynamicPage becomes updateDynamic, setLoading becomes loadPage, and so on. That means every caller changes too: the receiver, the retry task, the loading, popup and pull-down refresh listeners, and the dialog and action listeners. Stale comments in subscribers also need updating. The rename is behaviour-neutral, so existing tests should only need the new names. A test should still pin down that the refresh broadcast with getData true triggers a page-0 load, and that the detail broadcast with IsDelete removes the entry.